Two obstacle tests, the rail-grind test and the car-roof test, wait for the player to reach a given x by spinning on `Thread.yield()` with no time limit. If the player never gets there, the test hangs rather than failing with a useful message. Both tests repeat the same ride-then-jump setup. They should fail cleanly with a description of what they were waiting for, and that setup should live in one place.

Right now `landingOnTheRailGrindsAndDiagonalsSwitchGrinds` and `theCarsRoofIsRiddenAndPushedOff` follow the same steps. Each calls `place` at a start x and depth, pushes `RIGHT` for 500, busy-loops with `Thread.yield()` until `screen.objectX[player]` reaches a target, then presses `FIVE` to jump. The loop has no timeout and no description. If a physics change keeps the player from reaching 688 or 828, the run stalls forever. The other waits in this class go through `watch`, as the lip helper does, and `phone.waitFor` with a `Phone.Condition`. Those probably bound the wait and report the label on failure.

I'll pull the sequence into one helper that takes the start x, the depth and the x to jump at. The helper uses `watch` with a `>=` condition, which is the same threshold the loop used, since the loop ran while x was `< at`. `at` must be final so the anonymous condition can capture it. I'm leaving the tests' later assertions unchanged. The tests themselves pin the behaviour: each must still grind or land on the roof, and a player that never reaches the jump point should now fail with the label "x 688" or "x 828" rather than hang.